The "my follows" screen creates the lecturer and expert tabs by passing the bare numbers 1 and 2 to FollowFragment. A reader cannot tell which number means which kind of list. The calls should clearly state the type they request, with no change in behaviour.

In MyFollowActivity, the tab setup adds a FollowMediaFragment first. It then adds two FollowFragment instances with the raw ints 1 and 2, one for the 讲师 tab and one for the 专家 tab. Each fragment is paired with a title from resources. Nothing at the call site ties 1 to lecturers or 2 to experts, so a swap or a typo would compile silently. Turning the type into an enum or splitting it into separate fragments would mean changing FollowFragment's constructor and every place it branches on the type. That is far more than this readability fix needs.

Instead, I'll refer to the named type constants in FollowFragment, TYPE_TEACHER and TYPE_EXPERT. FollowFragment probably already defines them, but I still need to check that they exist and that they hold exactly 1 and 2. Otherwise the two tabs would quietly load different data. Tab order, titles and the initFragment call stay as they are. A check should confirm that the lecturer tab still receives the value 1 and the expert tab the value 2.